The app does not compile. Throughout the codebase, view IDs are referenced through a nested `R.ViewIds` class. These references appear in adapters such as the search result adapter, in popup windows for city, field and industry selection, and in the ButterKnife `_ViewBinding` classes. The generated resource class has no such nested class. View IDs live under `R.id`, so every one of these lookups fails to resolve. Every view-ID reference should resolve against the real resource class so the project builds again. The same views should still be found, and screens should behave as before.

The search result adapter fills three section rows: teachers, best courses and copyright courses. Each renderer sets the section title text, finds the row's RecyclerView, attaches an adapter, and wires the "more" arrow to open the matching list screen. All of these lookups use `R.ViewIds.title`, `R.ViewIds.recyclerView` and `R.ViewIds.more_next`. Android's generated `R` class exposes view IDs under `R.id`, and I know of nothing that defines a `ViewIds` member. So the build breaks here and in every other file that uses the same prefix.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id`, keeping each field name exactly as it is (`title`, `recyclerView`, `more_next`, and so on). The field names already match the layout IDs, so only the container is wrong. I could add a shim class named `ViewIds` that aliases `R.id`. I'm rejecting that: it would hide the real resource class, drift whenever layouts change, and break ButterKnife's expectations. Pointing straight at `R.id` is the conventional form and needs nothing new.

This pattern is not limited to this adapter. The city, field and industry popups, the video fragment bindings, and the teaching progress activity binding all use the same broken prefix. More files probably do too, so I'll search the whole project for `R.ViewIds` and convert every occurrence. The `_ViewBinding` classes use `findRequiredViewAsType`, which throws at bind time if an ID is missing from the inflated layout or the view has another type. After the rename, each referenced ID must actually exist in the corresponding layout: `recycler_view`, `refresh_layout`, `tv_empty` and the rest. Some files use `recyclerView` and others `recycler_view`, so I need to keep each one exactly as written and not normalise them.

I'm not changing behaviour. In particular, `renderTeacher` still reads `item.teacher.data` directly and needs a non-null teacher group, and I'm leaving that as it is. Verification is first a clean compile with no remaining `R.ViewIds` anywhere. Then a smoke test should open the search results, the popups and the video fragments, and confirm that titles render, lists populate and the "more" links launch their screens. The bindings should inflate without throwing.